Some methods in DownloadFileListAdapter hold a value in a throwaway local variable, or overwrite a parameter, just before returning it. This clutters the code and trips static-analysis warnings. These spots should return the value directly, and behaviour must stay exactly the same.

The lookup that matches an id against the info list builds the string from getId() plus an empty string. It compares it case-insensitively to the id parameter, and on a match it writes getName() back into id before returning it. Reusing the parameter that way reads like a bug, because the loop could look as if it keeps going with a changed id. It does not, since the method returns at once. refFormatNowDate formats the current time with a SimpleDateFormat built from refFormatNow, stores the result in retStrFormatNowDate, and returns it on the next line. Both are "assign then return" patterns that the linter flags.

I'll return getName() and sdFormatter.format(nowTime) directly. Nothing else is touched, so what happens after the loop when nothing matches stays as it is. The same cleanup is being applied in SearchAdapter and MainActivity. No new test is needed. Existing behaviour, meaning the name returned for a matching id and the date string format, should still hold.